On the find-password first step, the header typeface is loaded from an empty asset path, so the screen does not get the app's custom font and may fail when it opens. The request building also no longer matches the parameter maps the API helpers now return. This step should open cleanly and compile.

Right now the activity calls Typeface.createFromAsset with an empty string. That path points to no font file, so the header either fails to load the typeface or breaks when the screen is created. The sibling activities that share this header style load "fonts/zhs.ttf", so I point this one at the same asset. That keeps the screens consistent. Before relying on it, I still need to confirm the file is really in the assets.

In requestStep, params is declared as HashMap<String, String>. It is then assigned from ApiParams.gainAchieveByDevice and the other step builders. The other callers are moving to HashMap<String, Object>, which probably means the ApiParams builders now return Object-valued maps. So I change this declaration to match rather than cast or copy the result.

Every branch of requestStep needs a check that it returns the same map type. The one that matters most is the step == 1 branch, which uses gainAchieveByDevice.

A test should cover two things. The header gets a non-null typeface from "fonts/zhs.ttf". Each step posts the parameters its builder produced.